Glide request chains in the list adapters are cluttered with redundant (RequestBuilder) casts around calls that already return a RequestBuilder. They make the image-loading code hard to read and maintain. The wanted result is cleaner chains that load images exactly as they do today.

In MainCategoryAdapter the icon request is built as Glide.with(binding.catIv).load(icon).transform(new RoundedCorners(20)) and then cast to RequestBuilder before being assigned to a RequestBuilder local. transform already returns a RequestBuilder, so the cast adds nothing. Here I only drop that outer cast. The later casts around thumbnail, override and diskCacheStrategy stay as they are, so this line keeps its behaviour: a 300×300 override, DiskCacheStrategy.ALL and the R.drawable.load thumbnail. Since the local is a raw RequestBuilder, those remaining casts are probably still needed, and I'm not trying to rewrite that chain here.

The same cleanup goes across the other adapters. GreetingsAdapter, ExerciseAdapter, DownloadedListAdapter and SubitemAdapter's festival rows become plain fluent chains. SubitemAdapter's fitness rows only lose the cast on the local. Where no RequestBuilder reference is left, the import can go. The type-level change needs no new tests. A compile check should pass, and a quick visual check should show rounded corners, the thumbnails and the override sizes unchanged.